Loading a reference mapping gives wrong rows when a referenced section is the current section itself. That path does not go through the shared post-processing the other path uses, so results can differ or fail. Self-references should load exactly like references to other sections.

In the loop over referenced sections there are two branches. When refSec differs from sec, the code reads the referenced table into innerResult, which the code after the branch probably combines or processes further. When refSec == sec, the code builds the row in place, either from tableMapping.readValue or as a null-valued SqlRow when the record is missing, and merges it straight into result. That branch never assigns innerResult. So the later handling probably sees a null or stale innerResult from an earlier iteration, and this branch's row may skip that handling or be merged twice.

I'll have the self-reference branch assign its LoadResult to innerResult, the same as the other branch, and leave the merge to the shared code. The row contents stay as they are, including the null row when sec is null or has no record. I still need to check how innerResult is declared and consumed after the branch. A test should cover a self-referencing section with and without an existing record, next to a reference to another section. It should assert that each appears exactly once with the expected value or null.